The registration job tests only cover women signing up. Nothing checks what happens when a man registers. Men are supposed to land on the registration fee page once the signup finishes, and the server should record them as male. There should be a test that registers a man end to end and confirms both, so a regression in the male path gets caught.

Right now the `profile(nick)` helper in RegisterJobTest always taps `ll_gril_sex`, so every registration test produces a woman. The existing assertions read `sex` back as 2. The male branch is untested: a man who completes registration should reach the fee wall, RegisterPayActivity. I want a test that drives that full path and also checks the server stores `sex` as 1. That proves the tap on the boy option actually reaches the store rather than just the UI.

The least disruptive approach is to overload `profile` with a sex view id and have the one-argument version delegate with `ll_gril_sex`. Existing callers stay unchanged. I'd rather do that than copy the step-2 flow into a separate man-only helper. The new test uses a fresh phone number so it doesn't collide with other tests' users. It takes the real photo, taps `ll_register`, and waits about 2000 ms for the async navigation before asserting the activity class. I reuse the same `findUser` lookup the other tests use. The login and pay-wall tests are being adjusted alongside this around the same fee wall. This test itself should pin down only the activity after registering and the stored sex value.